When loading saved equipment, an entry keyed with a slot number equal to the container's size is treated as a real slot, one past the last valid index. Such an entry should be kept aside as unknown metadata like any other out-of-range slot, so loading never writes past the container's capacity.

In the load loop, each key in `equips` is parsed with `Integer.parseInt`. It is taken as an equipment slot when `isMetaCompound(slotString)` holds and `slot <= this.getSize()`. With a size of 5, that admits slots 0 through 5, and the comment even claims 0 to 5. Slots are zero-based, so index 5 is out of range. The matching compound probably gets written into an equips array of length `getSize()` and either throws or corrupts state. The fix is to make the bound strict, `slot < this.getSize()`, and correct the comment to say 0 to 4. Out-of-range entries then fall through to the existing unknownMeta path and are kept rather than dropped.

Negative keys would still pass this check. I'm leaving that alone here, but it deserves a look. A test should load a compound at key equal to size, check that it lands in unknownMeta, and check that key size−1 still loads as an equip.